In the soft-key detection code, the Siemens branches that look up the left and right soft keys store the key name in a local called keyName3. That name is unclear: no keyName1 or keyName2 sits alongside it. The locals should get a plain, descriptive name so the detection logic reads clearly and future maintenance is easier. Behaviour must stay exactly the same.

When the platform label is "siemens", two methods detect soft keys. Each calls getKeyName on a fixed code (-1 for the left key, -4 for the right), upper-cases the result and stores it in keyName3. It then checks that the name contains "SOFT", and also "1" or "LEFT" in one case or "4" or "RIGHT" in the other, before returning that code. The trailing 3 carries no meaning, so I will rename the local to keyName in both branches. Other files are getting similar naming cleanups.

This is a pure rename inside a local scope. The conditions, the -1 and -4 arguments, the string literals and the return values all stay untouched. I need to confirm that no other variable called keyName is already declared in those method scopes, or the rename would shadow it or fail to compile. No test should change. Any existing check that the Siemens left and right soft-key lookups return -1 and -4 should still pass.